The big image gallery popup misbehaves while paging. Swiping quickly near an edge can start two loads at once, which duplicates entries. When earlier items are prepended, the viewer jumps to a different image instead of staying on the one being viewed. After a reset, loading forward can stay disabled even when more items exist. The delete-comment popup is also thrown away on dismiss, so opening it again breaks. The gallery should page smoothly, keep the current image in place, and let that popup be reused.

In loadImgData the guard `if (loading) return` only works if the flag is already set when a second call arrives. Today `loading = true` happens inside EmptyCoroutineScope.launch, so two calls in quick succession can both pass the check before either coroutine runs. Both requests then append or prepend the same page. I'll set `loading = true` synchronously, after the lastId, hasNext and hasPrev early returns, so an early return never leaves the flag stuck on. The assignment inside the launch can stay; it is just redundant. Every result path already resets `loading = false`. I'll update the comment above the check so it describes the new ordering.

When front > 0, the code does `mediaList.addAll(0, list!!)`, which shifts every index. Only notifyDataSetChanged is called, so the pager stays at the same numeric position and now shows a different image. I'll record the prepended size in a local `shift`. Then, inside the existing withContext(Dispatchers.Main) block, right after notifying the adapter, I'll add shift to both currentIndex and the pager's current item. I'll call setCurrentItem with smooth scroll off so there is no visible jump. A shift of zero, as in the append path or the empty currentIdx case, leaves the position alone.

In the reset branch, `galleryCount <= 16` sets hasNext to false, but nothing ever sets it back to true. After one small reset, forward loading stays off for good, so I'll add the else branch. The delete-comment popup is built once and cached in delCommentPopup, yet isDestroyOnDismiss(true) tears it down after the first dismiss. It should not be destroyed, since it is reused.

Tests should check that two rapid calls produce one request, and that a prepend of N keeps the same media item on screen. They should also check that a reset with more than 16 items re-enables hasNext, and that the comment popup opens twice in a row.